The style resolver in FontFamilyResolver hardcodes values that already have names. An unspecified paragraph alignment (Integer.MIN_VALUE) becomes the literal 5, even though a defaultTextAlign value is read just before and then never used. The foreground-color and font-size spans are set with a bare flag of 33, explained only by a comment. An unused local copy of the default family reference also sits in the style resolution. The code should say what it means: unspecified alignment should come from the paragraph defaults, and span flags should use the named Android constant. The readable behaviour should stay the same.

In the paragraph part of the resolver, the code reads ParagraphDefaults.defaultTextAlign into a local and then ignores it. It maps an alignment of Integer.MIN_VALUE to the literal 5 instead. The comment says the same thing ("becomes 5"), so nobody can tell whether 5 is meant to be the default or is a separate choice. If the default alignment ever changes, this branch would quietly disagree with it. The fix is to use defaultTextAlign in the conditional and to reword the comment to say that an unspecified alignment becomes the default. I expect defaultTextAlign to equal 5 today, so the result probably stays the same, but I should check ParagraphDefaults before relying on that.

The span helpers pass 33 as the flag to setSpan for ForegroundColorSpan, AbsoluteSizeSpan and RelativeSizeSpan. The comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the constant directly makes that comment unnecessary except for its meaning, that text inserted at either end of the range does not take the span. That needs an import of android.text.Spanned next to the existing Spannable import. The value is the same, so the spans behave exactly as before. I won't introduce a constant of my own, because the platform one is the clearest name and every Android reader knows it.

At the top of the style resolution, defaultFamilyRef is assigned from SpanDefaults.defaultFamilyRef and never used. The line after next references SpanDefaults.defaultFamilyRef directly. I'll drop the unused local rather than switch the line to it. Both read the same field, and removing the local is the smaller change.

Edge cases: the Integer.MIN_VALUE check still goes through TextAlignValues.isSame, so explicit alignments pass through untouched. Only the unspecified case depends on the default. The color guard (color != 16) and the unit-type checks in the size helper stay as they are. I'm not touching the magic numbers 16, 4294967296L and 8589934592L here. Naming them would mean finding or adding constants elsewhere, and that is outside this cleanup. I also have to leave the layout-direction mapping as it is.

Tests should pin down three things. First, a paragraph with Integer.MIN_VALUE alignment resolves to ParagraphDefaults.defaultTextAlign, compared against that field rather than the number 5. Second, an explicit alignment passes through unchanged. Third, the spans from the color and size helpers report Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and text inserted at a span boundary is not covered by the span. Since this is meant to change no behaviour, any existing resolver tests should pass unchanged.